The coupon codes screen in the account area no longer builds against the current UI and theme modules. The single-coupon view still imports the old theme accessor, reads fields the state no longer exposes, and passes button properties that the shared button state has since renamed. The screen should build again and show each code's name, status, PDF download and QR code inside the app theme, so that users can see their coupon codes and open their QR codes.

The coupon view's `render` composable still imports `zg.ThemeAccessor` and reads `state.title`. It also builds its two `StandardButtonState` buttons, download PDF and show QR, with `title =` and `select =`. The fragment now constructs `CouponCodeState` with `name`, `validUntil` and `downloadUrl`, so the header should come from `state.name`. The shared button state probably takes `text` and `onClick` now, so both buttons need those parameter names. For the theme, I'll import `colors.AppTheme` aliased as `ThemeAccessor`. That leaves the existing `ThemeAccessor` uses in the body unchanged. The other route would be to rename every call site, which is more churn for no gain. The fragment calls `render` directly instead of `CouponCodeView.render`. Making it `internal` keeps a generic name like that from leaking out of the module. The fragment also needs to wrap the content inside `setContent` in `AppTheme`, so the accessor has a theme to read from.

The two `when` expressions on `status` stay as they are. They are exhaustive, so a new status still fails to compile until it is handled. A Robolectric test should open an offer against a local server and wait until the repository has finished and lists codes. It should then assert that the code "SPA-123" and the name "Spa day for two" both appear. Finally it should click the show-QR button, found by its string resource, and check that the QR code opens.